When a recharge web page opens its record page, the app shows that page in its own full-screen web view with the user's session cookies. The page's back button does nothing, though, because that screen never exposes the app's JavaScript bridge. The page should be able to call back into the app the way in-room pages do, so that pressing its back button closes the screen.

UrlActivity today is a plain Activity holding a bare WebView. It enables JavaScript, copies the NetworkManager cookies for the URL and loads it, but it registers no JavaScript interface. Any bridge call from the page, such as goBack, has nothing to answer it. The room's dialog pages already get the bridge, so I'll reuse that machinery rather than write a second, thinner interface just for this screen. That means a JavascriptInterfaceDelegate wrapped in JavascriptInterfaceProxy under JS_BRIDGE_NAME on a MyWebView, with a callback whose goBack finishes the activity. The delegate wants a FragmentActivity, so UrlActivity has to extend FragmentActivity. It also needs forwarding for onResume, for onActivityResult to the share delegate, and for any share data passed in through the intent.

RechargeTest already checks that the record page loads with the uid=1001 cookie. I'll extend that test: fetch the registered interface from the web view's shadow by JS_BRIDGE_NAME, cast it to IJavascriptInterface, call goBack() and assert the page is finishing. The delegate's own comment says calls run on the main thread, so the test probably needs no extra looper work, but I'll confirm that when I run it.